The consent panel class is hard to read and review. The grid layout defaults are given as bare integers, so a reader has to remember what anchor 18 and fill 2 mean. Several locals carry meaningless names like `object`, `object9`, `string`, `string2` and `objectArray`, and one call carries a pointless `(int)` cast on a literal. I want the class cleaned up so its intent is obvious from the source, with behaviour left exactly as it is today: same layout, same components, same exception and message. Only readability should change.

Right now the panel builds its layout with a `GridBag` whose default anchor is set to 18 and default fill to 2, with a weight-x of 1.0. Further down, the details section calls a reflectively found factory to get a `JEditorPane`, held in a local named `object`. It attaches a `DetailsLinkListener` and sets a small font on it. A second factory result, held in `object9`, is stored into a field and later read back as an `IconLink`. Both go into a horizontal box. The static `fail(int)` helper builds a format string and three format arguments, formats them, and throws an `IllegalArgumentException`. It is called as `fail((int)0)` when `subscriptionApi` is null.

Nothing here is broken. The problem is that the names and literals hide intent. Someone reviewing the layout has to know that 18 is `GridBagConstraints.NORTHWEST` and 2 is `GridBagConstraints.HORIZONTAL`. Someone reading the details block has to work out which `object` is the editor pane and which is the link. So the work is purely cosmetic, and I want it to be trivially verifiable as behaviour-preserving.

For the layout I'll import `java.awt.GridBagConstraints` and pass the named constants. Those constants are exactly the integers used now, so `GridBag` receives identical values. I could add local constants of my own, but the AWT names are the vocabulary every Swing developer already knows, and they cost nothing. The cast in `fail((int)0)` becomes `fail(0)`. The literal is already an int, so overload resolution and the value are unchanged.

For the locals, I'll name the editor pane `detailsLinkPane`, since it carries the hyperlink listener for the details, and the stored factory result `toggleLink`, since it is built with `this::toggleDetails` as its action. In `fail`, the names become `format`, `formatArgs` and `message`, matching their roles in `String.format`. I'm deliberately not touching the reflective lookups, the numeric keys, the `decodeString` calls or the field access pattern. Each of those reads through opaque keys, and changing any of them risks altering behaviour for no readability gain I can verify locally. The conditional fill of `formatArgs[2]` depends on `FeatureFlags.isDisabled()`. When that returns true, the third slot stays null, and I keep that exactly as it is.

One thing to watch is shadowing. `object` is a common name, and the constructor-side code near the top also declares an `Object[] object` from `ReflectionHelper.args`. I need to make sure my renames don't collide with any other local still in scope in that method. The new names are specific enough that a collision is unlikely, but I'll check the full method body. I also need the new import not to clash with any other `GridBagConstraints` usage or wildcard import in the file. Since nothing else in the file changes and no other file depends on these locals, no other file needs edits.

For tests, the behaviour to pin down is unchanged output. A test constructing the panel should still see the header box added with a top inset of 15 and the details pane with a top inset of 10, each with a NORTHWEST anchor and HORIZONTAL fill. A null `subscriptionApi` should still produce an `IllegalArgumentException`. If there are existing tests around panel construction, they should pass untouched. That, together with a clean compile, is the real check that this is only a rename and literal cleanup.